In the product registration screen, the JSON payload built before posting to the server lives in a variable named for users, even though it carries product fields. That misleads anyone reading or editing the code. Rename it so it reflects the product data it holds, with no behaviour change.

The product save method builds a JSONStringer with the product's id, oldId, minStock, isActive, terminal and the other product keys. It then wraps toString() of that stringer in a UTF-8 StringEntity and posts it with a bearer token from TinyDB. The stringer is called userJson, probably left over from copying a user-registration flow. The same name appears in the company registration screen, where it holds company data. I'll rename it to productJson here and to companyJson in that screen.

This is a pure rename. The keys, values, encoding, header and endpoint stay exactly the same. The only things to update are the declaration and its one use when the StringEntity is built. It is worth checking that no other reference to userJson remains in this method. There is nothing new to test in behaviour. A build that compiles and a request body that is the same as before are enough to confirm it.